The subscription success callback still reaches the subscription listener through PurchaseHandler. The handler that owns the listener and the one-time item queue is now UnconsumeHandler, so this callback has to use it too. Otherwise the listener lookup no longer points at the handler the rest of the payment code uses, and subscription items never reach the game.

Right now SubscriptionSuccessCallback casts the success object to WestworldSubscriptionData. If PurchaseHandler.listener is non-null, it logs the ready_to_call_get_subscription_items message and then calls getSubscriptionItems on that listener. The acknowledge and consume response handlers are being moved over to UnconsumeHandler. The SDK init now takes UnconsumeHandler.handler, so this callback is one of the places still tied to the old class. I only point the null check and the call at UnconsumeHandler.listener. The logging, the cast and the follow-up code stay as they are.

UnconsumeHandler probably exposes listener as a static field, the way PurchaseHandler did. I need to check that this is so and that it is the same listener the SDK registers. If it isn't, the null check silently skips delivery. I also need to search for any other remaining PurchaseHandler references. A test should pin two things. When a listener is set on UnconsumeHandler, a subscription success reaches getSubscriptionItems with the same data object. When no listener is set, nothing is called.